Tests start MainActivity by repeating the same Robolectric launcher setup in several places: AppHost, and a private helper in MainActivityTest. Launching the main screen should happen in one place, so every test starts it the same way a launcher does and any fix lands once.

Right now AppHost.start() builds the activity inline with Robolectric.buildActivity(MainActivity.class, Screens.launcherIntent()).setup().get(). MainActivityTest has its own private start() that does the same thing. The Screens helper only supplies the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), so each caller still owns the build-and-setup step. I could leave launcherIntent() alone and add a second helper. That would keep two ways to start the screen, though, and the duplication would creep back.

Instead I'll replace launcherIntent() with a Screens.startMain() that creates the intent and returns the set-up activity. Both test classes can then drop their Robolectric import and call it directly. The private start() in MainActivityTest goes away. Its tests, including the tab count, the info tab opening InfoActivity, and the back-press behaviour, should run unchanged through the shared helper. Any other callers of launcherIntent() still need a look.